Tapping a product push notification opens the product cart, but pressing checkout there opens a checkout that does not know which product it is for. A push names its product only inside deepLinkData, as JSON with "sku" and optionally "productName", not as the extras the checkout reads. The checkout should receive that product's id and name, and malformed push data must still let the user reach checkout and the phone-number sheet. The J6 checkout journey test should start from a real push click so this path stays covered.

Today the cart's openCheckout starts CheckoutActivity by copying the cart's own intent extras, and nothing else. When the cart is opened from inside the app, those extras include CheckoutActivity.PRODUCT_ID and PRODUCT_NAME, so this works. When the cart is opened from a push click, the payload carries category_id and deepLinkData. The checkout then gets deepLinkData but no PRODUCT_ID. The existing J6 test hides this gap because it builds the cart intent by hand with PRODUCT_NAME and PRODUCT_ID already set. The second test also avoids the cart entirely by building CheckoutActivity with no intent.

I could read deepLinkData in the push listener, or teach CheckoutActivity to understand it. I prefer the cart. Its documented job is to open the checkout for the product it was opened with, so turning whatever it was opened with into the checkout's product extras belongs there. That keeps the checkout reading one pair of extras no matter where the user came from. So openCheckout builds the checkout intent from the cart's extras as before. Only if PRODUCT_ID is absent does it parse deepLinkData as a JSONObject, put "sku" in as PRODUCT_ID and optString("productName") in as PRODUCT_NAME. An explicit PRODUCT_ID always wins over the push data.

Edge cases need care. A missing deepLinkData becomes an empty string, and that fails to parse. Malformed JSON fails too. Valid JSON with no "sku" makes getString throw. In all three cases I catch the exception and still start the checkout without a product, rather than crash or refuse to navigate. A missing "productName" comes through as an empty string from optString, not as an absent extra. That is acceptable for a display name, though it is worth remembering. Whether the checkout copes well with an unknown product beyond the phone sheet probably still needs a look.

The tests change to match. The main journey now saves a complete profile, because push routing probably depends on one. It then clicks a push through MoEPushHelper.getInstance().onNotificationClick on a plain Activity, with category_id "24" and deepLinkData {"sku":"career_2024"}. It asserts that the next started activity is ProductCartActivity. From there it goes through the cart to the checkout and checks that the checkout's intent carries "career_2024" as PRODUCT_ID. The existing phone-submit and unpaid-payment checks continue after that. For the profile, I reuse PushNavigationListenerTest.saveCompleteProfile. SplashActivityTest now uses the same helper in place of its inline UserDetails setup, so the profile fixture lives in one place.

The step from cart to checkout repeats across both tests, so I put it in a private helper. The helper builds the cart with a given intent, idles the main looper, and asserts the loading view is gone. It then clicks checkoutButton, asserts the started component is CheckoutActivity, and returns the built checkout. The blank-and-short-number test then goes through this helper with deepLinkData "{bad". It pins down two things: bad product data still reaches a working checkout, and the sheet still refuses blank and short numbers.

The tests should pin down three things: the push-to-cart routing for this category, the sku reaching PRODUCT_ID on the checkout intent, and the fallback for broken JSON. The precedence of an explicit PRODUCT_ID over deepLinkData is not exercised by these tests. A later focused case for it could help, but the journey tests are the priority here.